LogExportViewModel carries some needless local variables that make simple logic harder to read. Three selection handlers (event, format and SIM slot) each copy the `app` field into a local `Application` before checking whether it is a `NoServiceApplication` for analytics tracking. `onPageChanged` declares a method-wide boolean, assigns it just before use in two switch cases, and reads it nowhere else. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same tracking calls, the same button enablement and the same logging.

Right now `selectExportEvent`, `selectExportFormat` and `onSimSlotSelected` all follow the same pattern. They set the selection on `config`, log it, and then assign `app` to a local `Application application`. They check that local with `instanceof NoServiceApplication`, cast it, and call `trackEvent` with the "export" category and a per-handler action and label. The extra local adds nothing. The field is read once through the local and twice when inlined, but the check is identical whether it goes through the local or not. Inlining `app` into the ternary keeps the result the same, including the null path when the application is some other type, where no tracking happens.

In `onPageChanged`, `hasActiveDateRange` is declared at the top of the method. It is written only in the two switch branches that handle the date-range page. In one branch layout that is case 1, and in the other it is case 2. Each time it is passed straight to `nextButtonEnabled.setValue`. Passing `isDateRangeActive()` directly removes both the early declaration and the dead-looking variable. `isDateRangeActive()` is still called exactly once per branch, in the same place it was before, so any side effects or cost it has are unchanged. The other branches (`hasSelectedEvents`, `hasSelectedFormats`) and the `backButtonEnabled` update on `currentPage > 0` are left alone.

I considered pulling the repeated tracking ternary into a shared helper, because three copies suggest one. But the task is only about removing noise, and a helper would add a new name and change the structure. Inlining is the smallest change that makes each line readable. The `Application` import may still be needed elsewhere in the file, probably for the `app` field's type, so it needs a check before anything is removed. Nothing outside this class should need to change, since no signatures move.

Edge cases are limited. `app` could be null or a plain `Application`. In both cases `instanceof` yields false, the local becomes null, and tracking is skipped, the same as now. For tests, I would pin down three things. Each selection handler calls `trackEvent` with the right action and label when `app` is a `NoServiceApplication`, and does not call it otherwise. `onPageChanged` enables the next button from `isDateRangeActive()` on the date-range page in both layouts. The back button stays disabled only on page 0.